The UI test suites each grow their own copies of small helpers: tapping the centre of a screen rectangle, reading the visible alert's text, reading or setting private fields by reflection, and looking up localized strings. In PauseSaveTest, expected alert and label texts are written out as game.context.getString(...) over and over, while other suites already use a shorter string lookup. The tests should share one set of helpers from the common test base, so that every suite states expected texts in the same short way. The behaviour checked must stay exactly as it is.

PauseSaveTest extends MenuSteps. Today it resolves every expected text itself with game.context.getString(R.string...). That covers the tooltip-reset alert, the no-save alert, the annihilation and wiped-out endings, and the Score and Money_earned labels. TraitsAbilitiesTest already calls a short string(id) lookup for the same job. So the suites say the same thing in two ways. Worse, the lookup is tied to whichever class declared it, not to the shared base.

The real cause is where the helpers live. MenuSteps holds tapOn(RectF) and alertText(). TraitsAbilitiesTest carries its own reflection helpers, which take an explicit class (field(SomeClass.class, owner, name), setField), plus the Rolls random source. Those are the imports of Field, ArrayDeque and Random it currently needs. I want GameHarness to own all of this: tapOn, play, alertText, string, played, button, rect, field, set and Rolls. Then MenuSteps and TraitsAbilitiesTest can drop their copies, and PauseSaveTest can simply call string(...).

I could add a string helper to MenuSteps alone, but then TraitsAbilitiesTest would still sit on a different branch of the hierarchy. Putting it in GameHarness, which both branches extend, is the one place that fits. I will make the reflection helper take either an instance or a Class, with a Class meaning a static field. It looks the field up on the owner's own class through getDeclaredField. That is simpler than passing a declaring class at every call site.

The catch is that the simplification only holds when the named field is declared directly on the runtime class, not on a superclass. I probably need to check the call sites that currently name a declaring class, such as economy's "random", introScreen's "queue", menu's "statsWindow" and tutorial's "abilityText". Each of those objects' runtime class must declare the field itself, or the lookup throws NoSuchFieldException. alertText keeps its assertion that an alert is visible before it reads the nested text field, so a missing alert still fails with a clear message.

In PauseSaveTest the edits are mechanical. Each game.context.getString(x) becomes string(x), and the concatenations with ": " plus the formatted value, and the endsWith check on the annihilation text, stay as they are. The expected values resolve identically, so no new test is needed for this file. The existing assertions should pass unchanged. That includes the "the ended game's save is void" assertion, which compares against the no-save alert text. MenusTest gets the same one-line swap for the locked-level alert.